The home quote fragment registers a global-layout listener on its root view's tree observer and never removes it. When the view detaches, for example on tab switches or view recreation, the listener can leak or become stale. Its visibility flag also keeps an old value, so the quote resend on reappearance can be missed. The listener's lifetime should follow the view's attachment, and the fragment should reliably send its quote set whenever it becomes visible again.

Right now, after setting up the adapter, the fragment adds a lambda directly to mRootView.getViewTreeObserver(). On each layout pass the lambda compares mShown with mRootView.isShown() and calls onSendQuote() when the view turns visible. Nothing ever removes it. The observer fetched before attachment may not be the window's observer, and a detached view keeps the listener registered. mShown also stays true across a detach. On reattach the first layout then sees no change, and the resend is skipped.

I'll keep the lambda in a local variable. I'll register it from an attach-state listener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. On detach I'll also reset mShown to false, so the next visible layout counts as a new showing. If the root is already attached when this setup code runs, the attach callback won't fire for that attachment, so I add the listener right away in that case. A test should check that a detach followed by a reattach triggers onSendQuote exactly once, and that a detached view no longer reacts to layouts.